The goods row adapter keeps its own side table that maps each recycled ImageView to the GoodItem it currently shows. It uses that table to discard stale async image results. This is extra state the adapter has to carry. The same check should work without a separate map, so the adapter stays simpler and holds no extra per-view bookkeeping.

Right now loadItemImage resets the placeholder drawable and records the view-to-item pairing in imageItems, a WeakHashMap keyed by ImageView. isCurrentImage then compares imageItems.get(imageView) to the item by reference, so a late image callback for a recycled row can tell it no longer owns the view. The weak keys keep it from holding views alive. Still, it is a parallel structure that mirrors per-view state, and the view itself can carry that state through its tag. I'll store the item with imageView.setTag(item) and compare getTag() by identity. Then the Map and WeakHashMap imports and the field go away.

The risk is tag collisions. If any other code in this adapter or its row layouts sets a tag on these same ImageViews, for example a ViewHolder, the two uses would overwrite each other. That still needs a look before I switch. Identity comparison stays as before, so a new GoodItem instance with equal content still counts as different. A test should bind a view to item A, rebind it to item B, then deliver A's image and confirm it is dropped while B's image is applied.